Toast calls across the room code go through several different ToastUtil classes (toast, util, common) with mismatched method names: show, showToast, showMessage. We want one toast helper with a single short-toast call used everywhere, so behaviour is consistent and future changes touch one place.

In UsePkCardResultHandler, the result codes 1112, 1109 and 1110 each raise a toast through toast.ToastUtil.show. For 1110 the toast text depends on message.camp being 1 or 2. Nearby handlers and dialogs do the same job through util.ToastUtil, common.ToastUtil or toast.ToastUtil, calling show, showToast or showMessage. Having several helpers that do the same thing invites drift, such as different durations, different threading, or one helper adding logging that the others lack. The project is moving to a single tracking.ToastUtil with an explicit showShort, so I repoint the import and rename the calls here and in every other caller.

I leave the existing branching alone. Unhandled camps in 1110 still show nothing, and the string resources stay the same. The only open question is whether showShort keeps the short duration the old show used. I need to check that, and a test should confirm that each code still produces exactly one short toast with the same text. Any caller still importing an old ToastUtil needs to be found and converted before those old helpers can go.